There is no test coverage for opening the video player from a web page. When a page embedded in the kids app sends its video list through the JavaScript bridge (command 101436), the player should open on the main screen and show exactly the videos the page passed. Today only the native launch path is checked, so a regression in the web-to-player route would go unnoticed. Add a Robolectric test that drives a real web page from the main activity, sends a two-video list, and confirms that the player's list shows both entries.

The existing test class already checks that the player, once launched, shows a two-item list in the PullToRefreshRecyclerView found under R.id.a0u. It covers only the direct launch path, which builds OpusInfo objects. A web page reaches the player differently. It calls the page's "external" JavaScript interface with command 101436 and a JSON payload holding an index, a source and a list of items, each with an id and a play_url. Nothing exercises that route, so a broken parser or a wrong navigation target would pass every test.

I want the test to follow the route a user takes. It starts the local StubServer, clears any leftover child mode through ChildModeManager.release(), and grants PermissionHandler.permissions on the shadow application, probably so the main screen doesn't stop on a permission prompt. It then builds and sets up MediaActivity. From the current fragment in the activity's delegate container, it opens a web fragment with NavigationUtils.startWebFragment and idles the looper. It gets the resulting KGFelxoWebFragment from ActivityLauncher.getCurrentFragment().

I call the bridge directly instead of loading real page script. I take the registered "external" interface from the shadow WebView, cast it to AbsBaseFlexoWebFragment.JavaWebExternal, and invoke superCall(101436, json). That keeps the test independent of JavaScript execution, which Robolectric doesn't run, while still going through the real dispatch code. The page URL is a loopback address, so no outside network is needed. Whether the page content matters at all still needs a look.

The assertion checks two things. First, the player is attached to MediaActivity's support fragment manager, using the tag VideoPlayerActivity.class.getName(). Second, its list holds exactly 2 items, one for each entry in the payload. This pins down that the player opens on the main screen and not in a separate activity, and that the web list is passed through whole. The payload uses index 1, so the player must not drop items before the starting position. If the tag lookup returns null, the test fails on a null pointer, which still shows that the routing is wrong.

The test needs cleanup because MediaActivity and child mode are shared state. The finally block pauses, stops and destroys the controller and releases ChildModeManager again, so later tests start clean. The test uses imports for the new types: shadowOf, RuntimeEnvironment, ActivityController and the app classes. No production code changes as part of this. If the route turns out to be broken, the test will say so.